In the coupons screen, the helper that hides the content and tips views and starts the loading animation is named as if it shows an empty state. The name misleads anyone reading the retry, startup and login-refresh paths, so it should state what it does.

The private helper `showEmpty()` hides `contentLayout`, hides `tipsView`, and calls `gifTips.showLoading` with the timu gif. It never shows anything empty. It is called before every `loadData()`: from the tips button's retry click, during setup right after `bindClicks()`, and from the `OpenIdUser` event subscription. The comment at the setup call even says the loading state is shown before the first request. That contradiction makes the flow hard to follow, and it invites someone to add a real empty-state method alongside a misnamed one.

I'll rename it to `showLoading()` and update all three call sites. I'm not changing the body or the call order, so behaviour stays the same. The method is private, so nothing outside this class should depend on the name. It's still worth a quick search for reflective or string references. Since behaviour doesn't change, no new test is needed beyond compiling and checking that retry still shows the loading gif.